Several classes read an HTTP response or copy a stream with their own hand-written buffer loops, each slightly different. The parameters fetcher is one of them, and it only closes its input stream when reading succeeds. I want these reads to use one shared, well-tested helper and always close the stream.

Right now the fetcher checks the response code, then copies `connection.getInputStream()` into a `ByteArrayOutputStream` through a 4096-byte buffer while `read` returns more than zero, and decodes the result as UTF-8. `in.close()` runs only after the loop finishes, so a read that throws leaves the stream open, although `connection.disconnect()` still runs in the outer finally. The same copy loop, with different buffer sizes and stop conditions, appears in the update check, the MIME reader and the file-backed part. The fix is to use Commons IO everywhere rather than fixing each copy or writing our own helper that we would then have to maintain. Here I call `IOUtils.toString(in, "UTF-8")` inside a try and close `in` in a finally, which keeps the charset and the return value the same.

`ByteArrayOutputStream` is no longer needed in these classes, so its imports go. The build probably needs commons-io as a dependency, and I still need to check that. A test should check three things: the body comes back unchanged, including multi-byte UTF-8 text; an empty body gives an empty string; and a non-OK code still throws the "HTTP " IOException.